The field on ColorPickerDialog that receives the chosen color is called hexListener. Yet every caller hands it a callback that gets a color value. One example is the lambda in ViewClickListener, which receives an int and stores it as a,r,g,b. The name suggests hex strings and misleads anyone wiring up a picker. It should be renamed to something that says it is the color-selected callback, and every caller should be updated to match.

In this listener, each of the three switch cases builds a ColorPickerDialog and calls show(). It then sets alphaEnabled = true and assigns a handler with its own mode byte to hexListener. The handlers are MultiRoleHandler with 23, MultiHandler with 24 and ActionHandler2 with 22. Nothing here deals with hex text, so the name is the only problem. I'm renaming the dialog field to colorCallback. I considered keeping hexListener as an alias or adding a setter, but two writable fields for one slot would invite mismatches. A plain rename keeps the direct field assignment that all call sites already use.

Because the field is public and assigned from many places, the rename has to land everywhere in one go. That includes ScaleDialogOkListener, ContourActivity, MapColorClickListener, both DialogClickHandler classes, the route listeners, ColorPickListener and similar classes, and the lambda in ViewClickListener. It also includes the dialog class itself, which probably reads the field when the user confirms. I'll search for any remaining hexListener uses. Behaviour must not change: the same handler instance and mode byte still have to be invoked with the chosen color. A test should open a picker from one of these cases, confirm a color, and check that the assigned handler receives that exact value.